The stock screen's paged device list is read into the shared device entity from the entity package, not into a stock-specific shape. Stock pages should parse their device rows with the stock module's own data type. That keeps stock parsing separate from the shared model.

Today DeviceList in the stock data package holds total, isLastPage, pageNum and a List<Device>, where Device comes from com.torrilin.torrilin.entity.element. This is the only thing tying this paging wrapper to the shared entity model. Any change to that entity's fields affects how stock responses are parsed. Stock-specific fields in the response also have no place to land. I want the list element to be DeviceBean, which sits beside DeviceList in the same package, so the Device import goes away.

I could keep Device and add fields to it, but that widens a shared type for one screen. Swapping the generic type on the field, setList and getList keeps the change small. The paging fields stay as they are. Every caller of getList that expects Device, such as stock adapters or activities, probably needs to be retargeted and checked. A test should parse a sample page and check that the rows come back as DeviceBean with the expected values.